The brightness-change broadcasts in the launcher's broadcast receiver still go through a separate BrightnessController helper in the slidingmenu package. The brightness logic should live in one place, alongside the quick settings UI that offers the brightness control, so the launcher's receiver and the quick settings panel share a single implementation. Then the standalone controller can be retired without changing how either broadcast adjusts brightness.

Right now LauncherBroadcastReceiver handles two brightness actions. Each reads the "extra_change_brightness_progress" int extra, defaulting to -1. One calls BrightnessController.changeBrightness(progress, launcher). The other, ACTION_TOUCHER_BY_UPDATA_BRIGHTNESS, calls BrightnessController.applyBrightness(progress, launcher). Judging by the names, the first probably persists the screen brightness setting and the second only adjusts the current window. I want that behaviour owned by QuickSettingsContainerView as applyScreenBrightness and applyWindowBrightness, so BrightnessController can go away and its import can be dropped here. I'll reference the new methods by fully qualified name in the receiver. That keeps the slidingmenu import list from growing again, and these two are the only call sites in this file.

The split between persisting the setting and only touching the window has to carry over unchanged. A -1 progress still reaches the callee, so whatever guard BrightnessController had against it needs to move too. Other callers of BrightnessController elsewhere still need a look before the class is deleted. A test should send both actions with a valid progress and with a missing extra, and confirm the system setting changes only for the first action while the window brightness updates for the second.